On the registration screen, the verification code a user types never reaches the register view model, so sign-up cannot be confirmed. On the add-pet step, the text typed in that input is saved as the pet's note instead of its licence. Both values should land where the app expects them.

In the inverse-binding dispatcher, case 3 reads the email code from `regBinding.emailCodeInput` and passes it to `regViewModel.setEmailCode`. The field the user actually types the code into is probably `confirmEditText`, so the view model keeps a stale or empty code. I'll read from `confirmEditText` instead. Renaming views in the layout would also work, but it would ripple through every generated binding reference. Pointing the listener at the real view is the smaller fix.

In the add-pet case, the text from `binding.noteInput` goes to `vm.setNote`. That input apparently collects the licence, so it should call `setLicence`. The `noteInput` name is misleading, but I'll leave it alone. The null checks on the view models stay as they are. The vet-visit detail screen reads its vet name and reason from the `NoteEntity`'s `getFlexText2()` and `getFlexText1()`.

Tests should check two things. Typing into `confirmEditText` should update the email code. Typing into `noteInput` should set the licence and leave the note untouched.